The test helper that uploads through QiniuUtils waits for the callback with its own hand-rolled loop that sleeps and idles the main looper. The other test classes already wait through the shared driver. This helper should wait the same way, so all tests wait alike and the waiting lives in one place.

Right now the upload helper in UtilsAndWidgetsTest calls QiniuUtils.upload and then runs up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper each time, until the callback has put a key into the list. If nothing arrives it simply returns the empty list. The sibling test classes have been moving to Driver.idleUntil, which takes a Callable<Boolean>, and HomeJobsTest has just dropped its own wrapper around that. This copy of the loop is the last one of its kind, so I'll replace it with Driver.idleUntil(() -> !keys.isEmpty()) and import Driver.

Driver.idleUntil throws Exception rather than only InterruptedException, so the helper's throws clause has to widen to Exception. The callers probably already declare Exception, but that still needs a look. How idleUntil behaves on timeout is its own business. If it fails instead of returning quietly, a missing upload shows up as a failed wait and not as an empty list, and that is arguably clearer. The existing upload assertions should keep passing unchanged.